The notification screens format relative times through different helpers: some use common.TimeFormatter, while the up-notification screen uses RelativeTimeFormatter. The system notification list should use the same shared relative-time formatter as the other notification fragments, so timestamps read the same across tabs and depend on one implementation.

SystemNotificationFragment parses notification.mTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It divides the millisecond value by 1000 to get seconds and passes that to common.TimeFormatter.formatRelativeTime with the activity. On a ParseException it shows the raw string. The sibling fragments are moving to app.player.TimeFormatter3: BaseNotificationFragment from common.TimeFormatter, and UpNotificationFragment from RelativeTimeFormatter. Left alone, this fragment would be the odd one out still importing common.TimeFormatter.

The fix is to swap the import and the single call. The parse logic, the seconds conversion and the fallback to the raw text all stay as they are. TimeFormatter3.formatRelativeTime takes the same (activity, seconds) arguments as in the other fragments, so nothing else in this class should need touching. I still need to check whether any other code relies on common.TimeFormatter.

A test should feed a parseable time and an unparseable one. It should check that the first yields the shared formatter's relative text and the second falls back to the original string.